The welcome test that checks the news page sometimes looks at a row with no title. It waits only until the news list has any child, and that first child can be the footer, not a news row. The test should wait for a real news row before it reads the first headline.

Right now the welcome test waits on `list.getChildCount() > 0` for the news recycler view. Then it reads `R.id.tv_title` from child 0 and compares it with the expected headline. The list seems to show a footer row even before the news data arrives. So the child count can go above zero while child 0 is the footer, which has no `tv_title`. The lookup then returns null, and the assertion line throws when it calls `getText()` on it.

I'll make the wait condition also require that child 0 contains a `tv_title` view. That way the assertion runs only after a real news row sits in the first position. A comment will note that this rules out the footer. Checking for the row's own view ties the test to what it actually reads, and it still works if the adapter's item count changes. The update test has the same weakness, since it waits on a plain child count. There I'll wait for the adapter's item count to exceed one, meaning rows besides the footer, because that test only needs the list to be loaded and does not read any row.